Tapping "Show on map" in the waypoint action dialog (the one the map popup opens) centers the map on the wrong spot: latitude and longitude are swapped. For Lausanne (lon 6.6, lat 46.5) the view jumps somewhere else entirely. Please make it center on the waypoint itself. The dialog has no test coverage at all, so its behaviour should also be pinned down: the main button's label as route editing changes, whether "Show on map" is hidden when it should be, and what each button does. That way a regression like this one gets caught.

MapFragment.centerOn takes (lon, lat), switches pan mode to free, and posts a CenterOnRunnable to the GL thread. It passes its arguments through in the order it received them, as (this, lon, lat). The symptom says the runnable expects latitude first, so the coordinates arrive swapped. The map then centers on a mirrored point. The cause looks like nothing more than argument order at that one call.

I can fix this in one of two places. I could change centerOn's own signature, or I could reorder the values where they are handed to the runnable. centerOn is public, and its lon-then-lat order matches goToWaypoint and the popup, which also pass longitude first. Changing its signature would mean checking every caller and risking new swaps. Swapping the two values at the runnable call keeps the public contract and fixes every path that goes through centerOn. The runnable's other users still need a look to confirm they already pass lat first.

The dialog has several states that deserve tests in MapScreenTest. I will drive it the way the popup does: call goToWaypoint on the activity with Lausanne's coordinates, a showOnMap flag and the waypoint JSON, idle the main looper, then take the latest dialog. With no route, the main button should read "Direct to". After toggleEditMode on the map view it should read "Add to route", and pressing it should dismiss the dialog. Opening it again, now that the route has a waypoint, should give "Assign Next Waypoint". That sequence needs MapTabActivity, since that is where the map view's edit mode is reachable in the test.

The button actions I'll check on MapActivity. With showOnMap false, the showOnMap button must be GONE. With it true, pressing it should leave the renderer's recorded center at latitude 46.5 in slot 0 and longitude 6.6 in slot 1, within a tight tolerance. This is the assertion that catches the swap. I chose Lausanne because its latitude and longitude are far apart, so any swap shows up clearly. Pressing assignToHSI should put "LSGL" in the nav TextView. Pressing mapDirectTo outside edit mode should show the toast "Direct route to Lausanne" and open WaypointDetailsFragment as the shown dialog.

For edge cases, every press has to idle the main looper, because clicks post work. The center is applied through runOnGlThread, so I need to check that the renderer shadow actually records the value by the time I read it. Each test starts from the existing seenBefore and gpsOn setup so onboarding and GPS prompts don't get in the way of the dialogs. I'll keep small static helpers for building the waypoint, opening the dialog, pressing a button and reading the label, so the two tests stay readable.